Shapes in the spreadsheet view are mostly unusable. The view reports no open shape-text editor and no handler for the selected shapes, so editing a shape's text, formatting it, or colouring it from the drawing toolbar does nothing. Shape edits also go into an undo history separate from the rest of the book. The Format Object dialog opened on shapes gets no title of its own, and shape changes never reach the window or refresh the shape and picture actions. Shape editing should work, undo together with the book, and keep the toolbars and menus current.

Right now `getDrawingEditor` and `getShapeEditHandler` in `CalcView` are TODO stubs that return null. Anything that asks the view for the open text editor or for a handler over the selection gets nothing. `getUndoManager` lazily builds a fresh `CalcUndoManager(this)`, so drawing edits land in a stack of their own rather than the one the book pane keeps. `UndoSupport` is built from the undo manager alone and knows nothing about the view. The view also has no way to announce a shape change to its host. In the format dialog, only the comment branch sets a title, from `ID_TOOLTIPS_FORMAT_COMENT`. The shape branch just hands over the selection's shape list.

The new shape-text editor (`ShapeTextView`) closes a previous editor by asking the view for it, so the view needs a field that holds it plus a setter that clears it back to null on close. I keep that field as plain state with no lifecycle logic; opening and closing stay in the editor. `getShapeEditHandler` can build a new `ShapeEditHandler` over `getShapeModel()` on every call. It is cheap and always reflects the active sheet, and a cached one could go stale when the sheet changes. For undo, I take the manager from `bookPane.getUndoManager()`. That way Ctrl+Z probably walks cell and shape edits in one order. It stays lazily fetched and held until `dispose`, as the comment says. `UndoSupport` now also gets the view, probably so it can fire change events after each edit.

I add `firePropertyChange`, which wraps a `ViewPropertyChangeEvent` for `host.propertyChange`. It then updates `ObjectSelectionState` and `ImageSelectionState`, so the enabled state of the shape and picture actions follows every selection or shape change. The text editor uses this to send "shapeTextCommitRequest", and the drawing toolbar probably watches "shapeSelection" to show the selected shape's colours. `getDrawingOptions` casts `book` to `Book`. That assumes every book behind this view is that type, which I still need to check. The shape branch of the format dialog gets the `ID_DLG_FORMAT_OBJECT` title.

Tests should check several things. Undo after a shape text change should reverse it through the book pane's manager. Opening a text editor on a second shape should close the first, and closing should leave `getDrawingEditor` null. A property change should reach the host and refresh both selection states. The Format Object dialog on shapes should carry its own title, not the comment one.